In the TOML parser, a group header repeated later in a file (like [a] … [b] … [a]) currently loses keys. Either the earlier entries are dropped or the last block fails to land. An array whose closing bracket sits on the line after the opening one also fails to parse. Repeated headers should merge into one group with every key kept, and such empty arrays should parse as empty lists.

Right now a header stores the ending group only when its name differs from `currentGroup`, and it always starts a fresh `ZPEMap`. So `[a]` directly after `[a]` throws away the earlier map. The closing step writes the last group only when `output` lacks that key, so a trailing `[a]` that reappears after `[b]` is never stored. My fix is to always store a non-empty ending group, and on each header to reopen whatever map is already stored under that name, or start a new one if there is none. The closing step then stores the last named group unconditionally, which also lets a group replace a top-level key of the same name. The empty-name case keeps its old behaviour. The INI and JBML parsers share this pattern, so they need the same fix. JBML also needs its `group` and `keys` reset at the start of each parse.

In the array loop, after skipping newlines I have to check for `RSQBR` and break before calling `produceOne`, or `[` followed by a newline and `]` fails. The tests should pin down merged keys across a repeat separated by another header, and that `[\n]` becomes `[]`.